In the goods collection list, a row whose item has no picture URL still shows the picture of whatever item that recycled row showed before. This makes items look like the wrong product. Rows without a picture should show no stale image.

Today the adapter only calls Glide when `entity.getP_list_pic()` is non-empty. With an empty URL nothing is loaded into the `RoundImageView` for `img_item_good`, so the view keeps its previous content. Because `BaseQuickAdapter` recycles holders, a row scrolled into view can keep another item's picture. The comment at that spot even states this behaviour.

I'll add an else branch that runs Glide with a null String into the same view. Glide treats a null model as a request that clears the target and cancels any pending load for that view. A late-finishing earlier request for that holder therefore cannot overwrite the view afterwards, which a plain `setImageDrawable(null)` would not guarantee. The cast to String keeps the `load` overload unambiguous. I'll also rewrite the comment to match. A test should bind a row with a picture, then rebind it with an empty URL, and check that the image view shows nothing from the earlier item.